The player screen has fallen out of step with the code around it. It still uses the old HTTP client and request-method types, although the application's shared client is now a different type. It also calls volume, source-list and current-episode methods on the media controller under names the reworked controller no longer offers. Its source and episode lists are raw collections. The screen should build against the current client and controller and keep working as it does today: resolve the play URL with a 10-second GET, pass the sources and the playing episode to the controller, and play the chosen episode.

Today `resolvePlayUrl` takes the application-wide client from `UILApplication.getHttpClient()` as an `HttpClient`. It sets a 10000 ms timeout with `configTimeout` and sends a GET with `HttpMethod.GET`, handing the URL to a `PlayUrlResponseCallback`. An empty or null URL stops earlier with a toast. `loadVideo` passes the streaming flag and `playSources` to `mediaController.updateSources`. Episode changes call `mediaController.setCurrentEpisode(currentIndex)`, and `adjustVolume` forwards to `mediaController.adjustVolume`. `playSources` and `playList` are raw `List` and `ArrayList`.

The cause is work done elsewhere. `getHttpClient()` probably now returns the type `e_2` from `com.b.a`. Its timeout and send methods are both called `a`, and the GET constant sits at `com.b.a.d.b.d.GET`. Those names are unclear, but they are what the client exposes, so I follow them rather than add a wrapper just for this screen. The controller has also been reworked. The new episode grid in the player widget package calls `controller.setPlayIndex(position)`, so the current-episode setter is now `setPlayIndex`. I use `setSources` and `adjustVolumeKey` for the other two calls. I still need to check those two names against the controller itself. The behaviour must not move: the timeout stays 10000 and the method stays GET. The comment about the timeout sticking on the shared client stays true, because the setting still goes on that same shared instance.

I add type parameters, `List<KeyValuePair>` for `playSources` and `ArrayList<Comment>` for `playList`. `parseVideoLinks` evidently returns key/value pairs, since `resolvePlayUrl` takes a `KeyValuePair`. The playlist holds `Comment` items, as the cast in the episode path shows. That cast, `(Comment) playList.get(currentIndex)`, becomes redundant but harmless, so I leave it rather than widen the edit. I should confirm that whatever assigns `playList` really hands over Comments, or the typed field will not compile.

I also drop `private` from `loadPlaySources`, `resolvePlayUrl` and `playIndex`. Separate helper classes in the same package, such as the response callback or a controller listener, probably need to call back into the activity. Package-private access gives them that without synthetic accessors or going public. Making them public would also work, but nothing outside the package should drive playback.

Edge cases stay as they are. A null or empty source list only toasts. With no network a blocking dialog shows instead of a request. An empty URL returns before any request is built. `playIndex` still stores the index, calls `loadVideo` and always returns true. The `mediaController != null` guard before setting the play index stays in place. Other screens that use the shared client may need the same move to the new client type, and I should look for them.

A test should pin down five things. An empty URL sends nothing. A real URL sends one GET to that URL with the 10-second timeout on the shared client. `loadVideo` gives the controller the streaming flag together with the exact `playSources` list. Changing episode sets `currentIndex` and calls the controller's play-index setter with it. `adjustVolume` forwards the flag only when a controller exists.